The shared `ListWidgetItem` contract now exposes its members (item id, image URI, title, subtitle, section, info, extra data, bottom-bar visibility and the positive and negative actions) as Kotlin properties, not Java-style getter functions. `PoliciesItemModel` still overrides `getItemId()`, `getTitle()` and the rest, so it no longer builds against the interface. It needs to conform to the property-based contract. Each value it reports must stay exactly as it is today, because the time-off policy list and the request flow depend on these strings and on the request configuration.

`PoliciesItemModel` implements `ListWidgetItem` through overrides such as `getItemId()`, `getImageUri()`, `getSubtitle()` and `getExtraData()`. It also has pass-throughs like `getActionPositive() = super.getActionPositive()`. Those overrides no longer match anything once the interface declares `itemId`, `title`, `subtitle` and the others as properties. Sibling models are moving to `override val … get() = …`, and I'll follow the same pattern. Nothing else is needed here: `orderBy()` and `compareTo()` are still functions and stay as they are.

Converting each override to a getter-backed property keeps the bodies unchanged. The subtitle keeps its branches: inactive maps to the dependent-policy key, DAYS without accrual has its own branch, and every unit other than DAYS falls to the hours branch. `extraData` still builds a `TimeOffRequestConfiguration` on every access, turning a null `used` into 0.0 and passing a null available amount through unchanged. I'll use getters, not stored values, because the results depend on mutable state and must be recomputed each time. The super pass-throughs become `super.bottomBarVisibility` and the like.

Names are the delicate part. The class already keeps an `IText?` called `subtitle`, which `setSubtitle` and `getSubtitleText()` read and write. It also refers to `this.section`. Both names now match interface properties, so I need to look at how those fields are declared and confirm they don't clash with, or recurse into, the new overrides. Other implementers and any Java callers that still use `getX()` need a look too. A test should pin down the subtitle text for each branch, the `extraData` values including the null defaults, and that `itemId`, `title` and `imageUri` map to `id`, `name` and `image`.